The deals landing screen has two problems. If its views are set up a second time, tooltip actions from the new list adapter are ignored, because the screen is still listening to the old adapter. Also, scrolling before the first page of deals has arrived can show the end-of-list footer and stop paging for good. Tooltips should always work, and paging should only end after real data.

In initViews the fragment builds a new adapter each time. It subscribes to adapter.getLastLocationSubject() only when adapterSubscription is null or already unsubscribed. On a second call the old subscription is still live, so nothing new subscribes. The new adapter's tooltip actions then go unheard, and the old subscription keeps the previous adapter alive. I will remove adapterSubscription from the subscriptions container before the check. I expect that removal to also unsubscribe it, which is the usual composite behaviour, but I still need to confirm that for the Rx version in use. Once it is unsubscribed, the existing null-or-unsubscribed check lets a fresh subscription form. This keeps the guard against stacking handlers and listens to the right stream. Simply dropping the guard would pile up handlers in the container.

In the scroll listener, when offset is not below count, the code swaps the spinner for the footer and clears all scroll listeners. Before any page arrives, offset and count probably still hold their starting values, so this can fire too early. Gating that branch on headerAdded, which I take to mark that a page has arrived, prevents it. The other landing fragment has the same logic and needs the same change.

Tests should cover three things. After initViews runs twice, an emission from the new adapter reaches the callback once. An emission from the old adapter is ignored. Scrolling before the first page neither adds the footer nor removes the listener.